The request-building code for mobile verification and password reset is littered with explicit (Object) casts on every string passed to putParam and addParam. The casts are noise and hide what is actually sent. The calls should read plainly, with exactly the same parameters and values reaching the server.

In sendValidateCode and the check call, phone and code go into putParam as "mobile" and "checkcode", each wrapped in an (Object) cast. The same cast shows up in the reset-phone, register, register-validate and bind-mobile screens, including the literal "1" for "confirm". The casts probably exist because the parameter type is Object, where a plain String argument widens implicitly anyway. The one thing to confirm first is whether putParam or addParam has an overload that takes String. If one exists, dropping the cast would send the call to it, and that could change encoding or null handling.

Assuming there is only the Object signature, this is purely cosmetic. I'll drop the casts in every screen at once so none of them keeps the old style. A test should check that each request still carries the same keys and values, such as "mobile", "checkcode", "oldmobile", "newmobile" and "confirm"="1". It should also check that changeMobile still sets POST.